Several adapter delegate factories build their `adapterDelegateViewBinding` call on a single very long line. The binding factory, the "is this my item" check and the inflater are hard to read and review. The calls should be laid out readably, with behaviour unchanged.

In `createHtmlDescriptionDelegate`, the call to `adapterDelegateViewBinding` puts `::inflateBinding`, the `item is HtmlDescriptionObnetia` predicate, `ParentInflater` and the trailing block that invokes `setupWebView` all on one line. The same one-liner pattern repeats across the other delegate factories, such as the partner, info, intro/coupon, product, push-switch, navigation-more, event and contact delegates. So I want one consistent format everywhere. Each of the three arguments goes on its own line, and the closing parenthesis is followed directly by the trailing lambda.

This is purely a formatting change. The argument order, the lambdas, the explicit type arguments where they exist, and the trailing `{ ... }(this)` blocks all stay exactly as they are. I deliberately leave the odd `(::setupWebView)(this)` invocation style alone, because reshaping it would go beyond layout. No test should change. The existing delegate tests, if any, should keep passing unchanged. The build is the real check that the reflowed calls still resolve.